The per-row data-binding handles in the rich text editor have poor, inconsistent names. Where each text item's layout is inflated and wired up, the handle is called `binding1`. In the selection refresh loop the same kind of object is called `b`. Both sit near the view's own `binding`, so it is easy to confuse the item binding with the container binding when reading or editing the move-up and selection code. Please give these handles one clear, descriptive name in both places. Behaviour must stay exactly as it is today.

For each item whose type is "text", the loop in OkRichTextEdit inflates an OkRichTextEditTextViewBinding into `binding.okMain`. It sets the item on it and resets the edit box background level to 0. It stores the binding on the item through `setBinding`, attaches a click listener that toggles `select_id`, and attaches a move-up listener. That listener swaps the item with its predecessor in `itemList` and moves the root view to `index - 1`. Finally the root is added to `binding.okMain`. Later, the selection refresh loop casts `item.getBinding()` back to the same binding type. It sets level 1 and shows `menuBox` for the selected id, and sets level 0 and `GONE` for every other row.

The trouble is naming. In the creation block the row's binding is `binding1`. In the refresh loop the same kind of object is `b`. Inside the move-up lambda both `binding` and `binding1` appear in the same two lines, and the only difference between them is a trailing digit. A reader can easily mix up the container and the row. The two names also hide the fact that the refresh loop handles the very object the creation block made.

I'll rename both to `itemBinding`. It pairs with the `item` variable already in scope and is clearly separate from the outer `binding`. I considered a shorter name such as `row`, but it loses the link to the generated binding type. Another option is pulling the row setup into a helper method. That would be a larger structural change than the naming problem needs, so I'm doing the rename only. Java lets the two locals share a name because they are in different scopes. The lambdas capture `itemBinding`, which is effectively final, just as they capture `binding1` now. I need to catch every use, especially the two inside the move-up listener, so no stale `binding1` is left and nothing now points at the outer `binding` by mistake.

No behaviour changes, so there is nothing new to test. An existing test or a manual check should confirm that tapping a row highlights it and shows its menu, that tapping it again clears the selection, and that move-up still reorders both the list and the views. Other files may change too, but this rename affects only local variables, so nothing outside these methods should depend on the names.